When the postcard image request fails, the error notice comes from the BannerNotice/BannerStyle banner classes. Every other request handler in the app shows its errors through the Crouton library. The postcard screen should show the same alert-styled request-error notice as the rest of the app, so that users see failures consistently.

ImageResponseHandler's onFailure currently calls BannerNotice.makeText with R.string.request_error and BannerStyle.ALERT, then show(). This is the only place in the postcard flow still tied to that banner package. The other handlers I'm touching all go through Crouton.makeText(..., Style.ALERT).show(): the price, filter, courier-country and city-list handlers, plus the Facebook share result listener. Keeping a second notice widget for this one case means an extra dependency and a different look for the same error. So I'll swap the two imports and the single call. I won't wrap it behind a helper, because every sibling handler calls Crouton directly.

The message and alert style stay the same. The handler still passes activity as the context, and the success path is untouched. I still need to check whether anything else imports the banner package before the dependency can go. Crouton alerts attached to an activity are probably cleared in that activity's onDestroy, and that needs a look. A test should force a failed response and assert that a request_error alert appears.